Every controller in the database layer repeats the same boilerplate for queries and batch saves: getting the database, handling the uninitialized-database exception, looping over a cursor and closing it, or wrapping saves in a transaction. The controllers should only describe how one row is read or written, so that fixes to the shared handling land in one place.

Today FaceController.queryAll builds an empty list, asks DBHelper.getDatabase() for the face table's "name" column ordered by "face_id", reads each row into a FaceDao, and closes the cursor in a finally block. If DBNotInitializeException is thrown, it prints the stack trace and returns the empty list. The Province, Area, City and sport project controllers copy the same pattern, and their batch saves also copy the begin/set-successful/end transaction dance. I'll add generic helpers on DBHelper: queryList takes the table, columns, selection, selection args, order-by and a row reader, and saveAll takes a list and a per-item save callback. Each controller then keeps only a small private read(Cursor) method, and a save method where it has a batch save, passed in as method references.

The helper has to keep today's behaviour exactly. The cursor must always be closed, an uninitialized database must still give an empty list, and a failed batch must still roll back. Order-by must be passed through: "face_id" here, "id" for sport projects, none for provinces. Tests should pin down the ordering, the empty-list result when nothing is stored or the database is not initialized, and that each read maps columns by index.